The image buttons on the splash screen (the send button for a new name and the second send button for a returning player) can end up with their icon drawn past the button's edges or over its padding, so part of it is clipped. I want the splash tests to catch this, so that each of these buttons shows its whole image inside the area its padding leaves.

The shared test helpers can already drive the clock and read text, but nothing checks how an image is placed inside its button. SplashTest clicks the send and send2 buttons without looking at how they draw, so an icon that overflows still passes. The real fix is probably in the layout or scale type of those buttons, and that still needs a look. Whatever it is, I want a helper next to the other static ones that the splash tests can call right before each click.

Checking the layout attributes would only test the configuration. I would rather measure the result. I take the drawable's bounds as a RectF, map them through getImageMatrix(), and require that the mapped rectangle has positive width, starts at or after zero on both axes, and ends within the button's width and height less the padding on each side. The matrix places the image inside the content area, and padding is applied apart from it, so these bounds are the correct ones. The failure message should print the mapped rectangle and the button width, so a failure shows how far the image overflows. The helper depends on the view being laid out, which setup() should provide, and on a drawable being set. A null drawable would fail loudly, which is fine.